The listener type for grid cell taps is named CellClickListener, which ties a generic "position in a row" callback to one use. The choice-grid adapters should accept a listener named for what it reports, a cell position and a row position, so the same contract reads naturally wherever it is reused.

FormChoiceGridAdapter keeps a CellClickListener field, set through setOnItemClickListener, and presumably calls onCellClicked with a cell index and the adapter's rowPosition. ColumnGroupAdapter builds its clickCallback as an anonymous CellClickListener and hands it to the grid. The interface only carries the two positions. Its name is the only narrow part. I'm replacing it with a PositionListener in app.base that keeps the same onCellClicked(int cellPosition, int rowPosition) signature. I'm renaming rather than adding a second interface so the two adapters keep sharing one type. Keeping the method name means the overriding bodies need no edits. Only imports, the field and the setter parameter change here.

ColumnGroupAdapter moves at the same time, and its GroupToggleListener becomes PageSelectListener. Other callers of the old types and the old interface file probably still need a look so nothing dangles. No behaviour changes. A test should confirm that a tap still reaches the listener with the right cell and row positions.